TitleExportActivity still implements the old BatchExportView contract from the local diary library. The export presenter now reports results through the app's own view contract. The screen has to be moved onto that contract so the presenter can hand it a finished export, which then opens the PDF download screen.

Right now TitleExportActivity implements lib.local.diary.contract.BatchExportView. It receives the finished export through onExportSuccess(BatchExportModel), which builds an Intent for PdfDownActivity and puts the model's URL under "pdfUrl". The export presenter and its view contract are probably moving to ExportResultView in app.view2, whose callback is probably showExportResult with the same BatchExportModel argument. If the activity keeps the old interface, it either stops compiling against the presenter's view type or never gets the callback.

I could keep the old interface and add an adapter, but a straight swap of the import, the implements clause and the method name is simpler and leaves the body untouched. The "pdfUrl" and "pdfName" extras must stay as they are, since the comment says PdfDownActivity reads those keys. I still need to check that NoteExportPresenter now calls showExportResult, and that no other BatchExportView method was implemented in this class and dropped. A test should confirm that calling showExportResult starts PdfDownActivity with "pdfUrl" set from getUrl().